Three problems in the collection list's adapter need fixing. The progress spinner on a gif row can stay on screen forever if the gif download fails, and it can show up on a recycled row that is not loading anything. Tapping a gif thumbnail whose path has an underscore earlier in it (in a directory or file name) builds the wrong gif address, so the wrong file or nothing loads. Deleting a collection can remove the wrong row if the list has changed since that row was bound. Each of these should behave correctly.

When a gif row is tapped, the adapter shows holder1.progressBar and asks Glide to load the gif. It keeps the current still image as the placeholder. It hides the bar only in onResourceReady. Nothing hides it on failure, so a failed download leaves the spinner up for good. The bind code already resets tv_open to GONE because views are recycled, but it never resets the progress bar. A recycled row can therefore carry a visible spinner from the row it was reused from. The fix is to hide the bar at the top of the bind, next to the tv_open reset. I will also override onLoadFailed on the GlideDrawableImageViewTarget, call super, and hide the bar there. I need an import of android.graphics.drawable.Drawable for that signature.

The gif path is rebuilt by cutting at gifPath.indexOf("_"), which is the first underscore anywhere in the path. The comment's example "x/pic_screen1.jpg/agl" only works when there is no earlier underscore. A path like "a_b/pic_screen1.jpg/agl" would become "a.gif/agl". The guard already checks for "_screen1", so cutting at lastIndexOf("_screen1") matches what we really mean: remove the screenshot suffix. Using the last occurrence also covers a name that has "_screen1" more than once. The comment should describe the new rule.

deleteCollection captures the bound position and calls items.remove(position) inside the async callback once the server returns status 1. In the meantime, other deletes or a refresh can shift indices. The wrong item then goes, or an IndexOutOfBounds can be thrown. I already have the id, so I will make it final for the callback. I will then scan items for the first entry whose getId() equals the id, using TextUtils.equals so nulls are handled, and remove it. If nothing matches, the list stays as it is, and notifyDataSetChanged still runs, which is harmless. I am not tracking a stable index or blocking concurrent deletes, because lookup by id is simpler and already correct. The position parameter becomes unused in the removal but can stay in the signature for now.

Tests should check several things. A gif load failure hides the progress bar. Binding a recycled view leaves the bar GONE. A path such as "a_b/pic_screen1.jpg/agl" becomes "a_b/pic.gif/agl". Two overlapping deletes remove exactly the two matching ids, whatever order the callbacks arrive in. A delete whose item has already gone does not throw.